The tab bar and item list in the DP creator screen must stay in step. Once a tab selection has scrolled the list, the list's scroll listener should put the sync helper back to an idle state, so that later manual scrolling selects the matching tab again.

Today `DPCreaterScrollListener.onScrollStateChanged` calls `activity.tabSyncHelper.target.update(0)`, and it is unclear what that does. The helper is now `TabScrollSync`, and it keeps a `scrollState` field that records which side moved first. `TabScroller.scrollTo` sets it to TAB_SELECTED before it selects the tab and jumps the list. `selectTabFor` sets RECYCLERVIEW_SCROLLING around `select()` and then sets IDLE itself. Nothing puts the state back after a tab-driven scroll, so the scroll-state callback should set `scrollState` to IDLE directly. That needs the import from `app.scroll`.

As the existing comment says, this callback runs on every scroll state change, whatever the state. So any change, including the start of a drag, clears TAB_SELECTED. I should check how `RecyclerScrollListener` reads the field before I rely on that timing. A test should call `scrollTo(0)`, fire one scroll-state callback on the RecyclerView, and then check that `scrollState` is IDLE.